The collection filter screen does not show the saved state of the listen and quiz options. When it opens, the two switches ignore what the collection's configuration says. They should reflect the stored settings so that users see, and keep, the correct values.

In the view setup of BookroomCollectionFilterFragment, after the float-range views are found, the code reads bookroomCollectionConfigBean.isEnabled() to decide whether the alpha filter controls are visible. Nothing there pushes the bean's listen or quiz values into mEnableListenSwitch and mEnableQuizSwitch. So the switches probably show only their layout default, and a later save could then overwrite the real configuration.

I'll read isListenEnabled() and isQuizEnabled() from the bean and call setChecked on the matching switch. Both return a Boolean, and null probably means the value was never set. In that case I leave the switch alone instead of unboxing a null or forcing false. This step goes before the isEnabled() branch so it runs whether or not the collection is enabled. I still need to check whether the switches have change listeners attached that would fire during setChecked. A test should cover three cases for each switch: true, false, and null.